The notification settings binding calls its LiveData through the opaque method names k, l and d, so the code is hard to read and cannot be checked against the LiveData API. It should use the standard named methods, with unchanged behaviour, like the other bindings.

In this binding the checked-change listener writes the new checked state into viewModel.enabledState through k. The onClick handler raises viewModel.liveEventManager.loadingEvent through l and reads enabledState through d. From how they are used, k looks like the synchronous setter, l the posting setter and d the getter. So I map them to setValue, postValue and getValue. The same mapping fits the other bindings, where loading, dismiss and clear events use postValue and navigation and back events use setValue.

I have to keep each call's kind as it is. Turning the posted loading event into setValue, or the reverse, would change when observers see the value. The checkbox write has to stay synchronous so that a later getValue sees the new state. In onClick, the loading post is delivered later on the main thread, while the getValue of enabledState runs straight away. A null enabledState still skips the rest of the handler. A test should check that toggling the switch updates enabledState at once and that a click posts TRUE to loadingEvent.